The homepage background observer refers to RxJava types through short, unreadable names like i.a.z and i.a.i0.c. Readers can't tell which interfaces it implements or what onSubscribe receives. It should use the real, readable RxJava types, consistent with the other observers being cleaned up.

HomepageBackgroundObserver implements i.a.z, and its empty onSubscribe takes an i.a.i0.c. Going by the method shape, these are probably RxJava's Observer and Disposable under unclear names. That makes the class hard to read, and it hides which library contract it satisfies. The same pattern appears in NotebookNameObserver and probably other observers. I'll switch to io.reactivex.Observer and io.reactivex.disposables.Disposable so these classes agree. Because the class only needs to satisfy the interface, I'll keep the raw Observer type rather than add a generic parameter. Adding one would mean retyping onNext and auditing its casts, and that isn't needed for this cleanup.

The onSubscribe body stays empty, and only its parameter type changes. The onNext, onError and onComplete methods still need a look to confirm their signatures match the io.reactivex Observer, so the @Override annotations still compile. The call sites that subscribe this observer need the same check. A compile of the module is the main test, since behaviour shouldn't change. Beyond that, a test could check that background URLs still reach the adapter.